The "My shop" screen, opened from the avatar on the personal page, shows a per-capita spending amount that the server can send with decimals, such as 80.5. The field should show only the whole part, so 80.5 appears as 80, but nothing currently guards this. A later change could start showing "80.5" or rounding up to 81 without anyone noticing. I want this behaviour covered for chain shops and described in the class's summary.

The existing tests stub the server through StoreServer, open ShopInfoActivity with Robolectric and check what the screen shows. They also cover the edit-and-save path, which posts to /shop/updateShopBaseInfo.ajax and then closes the activity. None of them sends a fractional PCCL. Only the test side is changing, so I expect the activity already drops the fractional part when it fills et_pccl, and I just need to pin that down. I still need to confirm this by running the new test. I'll build a StoreServer from a single-entry map with Collections.singletonMap, keyed on /shopapi/queryShop.svc. It returns a shop whose PCCL is the string "80.5". I'll also set businessModel and operationMode, because the screen probably reads them while it binds. Before building the activity I'll set the user's module code to GROUP_TYPE_CHAIN, so the screen takes the chain-shop path.

Loading is asynchronous, so I'll wait with server.await until tv_shop_name shows the shop name. Only after that will I read the per-capita field, since reading it earlier could give an empty string. Then I'll assert that et_pccl holds exactly "80". The value 80.5 is a useful choice because it separates cutting off the decimals from rounding half up, which would show 81. Finally, I'll extend the class comment to mention the whole-part display and add the Collections import.